The data folder path lives in a public static field on Main called just `c`. Every class that reads or writes settings, config, glossary, agents or temp files refers to `Main.c`, which tells a reader nothing. It should carry a descriptive name so the code explains itself.

Main holds the data folder in `public static String c`. Its Javadoc says it holds settings, glossary, agents and Temp. createMainWindow defaults it to AppContext.installPath + "/Data" when it is null. Settings, Config, AgentRegistry, GlossaryTerms, GlossaryAnnotations, GlossaryPrintOptionsPanel, InspectionFile and FileSaveDialog all build file paths from it, and SettingsPanel logs it. The tests set it directly to a temp directory. The single letter reads like a loop variable, and in Javadoc like "Main.c" it looks like a C source file. I'm renaming the field to `dataFolder`, which matches the existing doc comment and the tests' `oldDataFolder`.

This is a plain rename, with no accessor or move into AppContext. Keeping it a public static field means every caller and test keeps the same shape, including the null default in createMainWindow. Every code reference has to change together or the build breaks, and the comments change with them. The existing tests that point the folder at a temp dir already cover the rename, so they only need the new name.